The view-caching helper in TitleToolbar and the field behind it carry names that begin with an underscore and a dollar sign. They do not read like ordinary Java, they break the naming style of the rest of the class, and they make the constructor and both setTitle overloads harder to follow. I want the helper and its cache field renamed to plain, descriptive camelCase. Nothing else about the toolbar should change: title text, the nav click handling and the lookup caching must all work exactly as they do now.

TitleToolbar keeps a private HashMap<Integer, View> named _$_findViewCache. A private method, _$_findCachedViewById, fills that map on first use, checks it for the given id, and on a miss calls findViewById and stores whatever comes back. The constructor calls it to get tv_toolbar_title and iv_nav, and both setTitle overloads call it to get the title TextView. The odd prefix makes the purpose of the names unclear, so this is purely a readability rename. I'll call them viewCache and findCachedViewById.

I'm keeping the logic as it is, including the behavior the class comment describes. A null result gets stored, but get returns null for it too, so the view is looked up again on every call. I could fix that with containsKey, but it would change runtime behavior, and this change is meant to be a rename only. Android's View has no method named findCachedViewById, so the new name doesn't shadow or clash with anything inherited. Both members are private, so nothing outside the class can refer to the old names, and the only call sites are the four in this class plus the body of the helper itself. I'll update all of them together. The Javadoc on the field explains what the cache does without naming it, so it stays accurate.

A test only needs to show that nothing changed. After inflation, the title view shows the styled title, or empty text when the attribute is missing. setTitle(int) shows the string resolved through AppResources, and setTitle(CharSequence) shows the given text. A second lookup for the same id returns the same view instance.